When a player holding a totem of undying is saved by it, the mod still counts the event as a death: a heart is lost and progress changes. A death that the totem prevents should cost nothing, just as it does in vanilla Minecraft.

Right now the heart-loss logic is registered on ServerLivingEntityEvents.ALLOW_DEATH. That callback probably fires before the game checks for a totem of undying, so a player whose totem saves them still runs through loseHeart, and the world data is marked dirty. The handler always returns true, so it never vetoes anything, and deciding at that point is simply too early. I'll move the handler to AFTER_DEATH, which should only fire once death has really happened, so the totem check has already passed. The early exits for non-players and creative players become plain returns, and the final return true goes away because AFTER_DEATH has no return value. The counting and method_80 save logic stays as it is.

It's worth checking that nothing else relied on ALLOW_DEATH's ordering, for example the respawn handler. A test should join a player, make them hold a totem, kill them, and confirm currentMaxHearts stays at 10. The existing death tests must keep passing.